When I paste a shape share code into the map overlay, only the size fields update. Other controls, such as rotation, point count and color, keep showing their old values even though the draft now holds the pasted settings. After a successful paste, every control should show what was pasted. A bad code should change nothing.

Right now pasteCode reads the clipboard and passes it to ShareCode.apply against the shared draft. If that succeeds, it calls syncSizeBoxes and sets the "pasted" status. A share code can carry far more than the size: shape, center, rotation, count mode, points, color, name and symbol. So every widget except the size boxes keeps stale text. I could write a sync helper for each control, but that list would fall behind whenever a field is added. It is simpler to have the map screen rebuild all the overlay widgets from the draft. The paste button is created where the MapAccess map is already at hand, so I'll pass map into pasteCode and call map.xws$requestRebuild() on success. The failure branch stays the same.

A test should paste a full code and then check that the rotation, points and color buttons read the new values and that the status says "Pasted shape at -30, 40". It should also paste junk and check that the draft's encoding stays the same, the labels stay the same, and the failure message appears. Finally it should restore the default draft, because other tests rely on it.